When loading the student list or a student's details fails, the loading dialog on the student list screen stays up forever. The user only gets the failure toast and a spinner that never goes away. On failure the dialog should close, just as it does on success, so the screen can be used again.

Each request here uses an RxJava Subscriber. Its onStart opens progressDialog through CommonUtils.startProgressDialog, and onCompleted closes it again. In RxJava onError and onCompleted are mutually exclusive, so a failed request never reaches the close call. onError only shows a toast, either "获取学生列表失败" or "获取学生信息失败". The fix is to call CommonUtils.stopProgressDialog(progressDialog) in both onError handlers, before the toast.

I could move the dismissal into a shared helper or a doOnTerminate hook. But the rest of the codebase handles this per callback, so I'll match that style and keep the change small. Other activities have the same fault and need the same treatment. It's probably worth checking whether overlapping requests here can swap out the shared progressDialog field, as one could in TeacherTableListActivity. A test should force each request to fail and check that the dialog is no longer showing and that the toast appears.